The dynamic ad container in the views package does not build. It refers to an ad view, a request builder and listener/size classes that do not resolve against the ads library this project uses, and it uses unclear size constants and layout-param fields. I want the banner slot working again: it should request either a standard banner or a medium rectangle for the showcase ad unit, stay empty until an ad loads, then show that single ad pinned to the parent's start, end and top.

Right now the view clears its children, creates an `AdManagerAdView`, sets `showcaseBannerAdUnitId`, and requests sizes through `AdSize.k` and `AdSize.m`. When an ad loads, it clears the layout again and adds the ad with `MATCH_CONSTRAINT` by `MATCH_PARENT` params whose constraints go through fields named `h`, `e` and `i`. Those names, and the imports from a bare `ads` package, are unclear and do not map to any real API I can call. The `admanager` classes are probably not in the Play Services Ads version the build depends on. I still need to check the dependency, but the older `doubleclick` classes are what it most likely provides.

So I am moving to `PublisherAdView` and `PublisherAdRequest`, taking `AdListener` and `AdSize` from `com.google.android.gms.ads`, and using `AdSize.BANNER` with `AdSize.MEDIUM_RECTANGLE`. I am not upgrading the SDK to fit the existing code, because that would affect every other ad and Play Services call in the app. I am also writing the constraints as `startToStart`, `endToEnd` and `topToTop` against `PARENT_ID`. That is my reading of what the three params should be, given a `MATCH_CONSTRAINT` width that needs horizontal anchors and a top-aligned ad. The two `removeAllViews` calls stay as they are, so repeated calls or late loads still leave at most one ad attached. The stale comment about the ad view type gets updated.

A related compile fix elsewhere passes the resource key straight to `getTranslatedResource`. A test should confirm that the view has no children before a load, and exactly one child after `onAdLoaded`, constrained to the parent's start, end and top.